Resource lists need a shared way to build a single resource card for their Epoxy lists. Each card should carry the resource's category, show its favorite state, and respond to card, heart and share taps, so lists render cards consistently without repeating the builder setup.

This file already holds resource-card helpers such as addResourceCards and the Fragment.showUnavailableMessage extension, which delegates to handleMissingUri. The list fragment imports a `resource` extension from `extensions` alongside the new `divider` and `searchFacetSection` builders in `listmodels`. So it expects a ModelCollector extension that adds one card at a time. I'm writing that as a plain function rather than the inline initializer-lambda style used for divider, because a card needs fixed inputs: the category string, favorite flag, the Resource, and callbacks for click, heart click (which also receives the View), and share.

The card sets title, date, format as the tag, section from category, description as text, and isFavorite. The heart passes its view on. The share click calls the `favoriteLogcat` callback, a name that is unclear and that I should check with callers. The id uses the uuid and falls back to the title when the uuid is null. A test should cover that fallback and check that each callback gets the right resource.